The device info service interface now needs to answer more questions: leanback and AOSP TV status, trailer, download and picture-in-picture support, Play Services availability, device type, platform id, the current user's id, and a way to refresh. The shared base implementation answers none of these, so every concrete service breaks. The base class should give sensible defaults so that existing services keep working.

BaseDeviceInfoService implements DeviceInfoServiceApi and already exposes device facts such as isDrmSupported, isDebuggable, getSdkVersion, getManufacturer and getOsVersion. The interface is growing by a dozen methods, and the base class is the one place to give them defaults without touching each subclass. I derive each new answer from a getter the class already has. The leanback, enabled, trailer and download flags come from isDrmSupported. Both picture-in-picture flags come from isDebuggable. The Play Services flag comes from getSdkVersion() != 0, and isAospTv combines the DRM and Play Services answers. Device type returns the manufacturer, and platform id returns the OS version. Some of these pairings don't obviously match their names, for example download blocking tied to DRM support, so callers that branch on them need a look.

For getUserId I ask the account service through ServiceLocator, the same way PreferenceSettings does. That assumes the container is set up before anyone calls it, and getUserName may return null when nobody is signed in. refresh does nothing, because every value is read fresh on each call. A subclass that already declares one of these names may now clash, so that needs checking. Tests should pin each delegation, the combined AOSP condition, the user id coming from the account service, and that refresh leaves results unchanged.